AdHelper still calls helpers with opaque names. It gets its application context from r0_2.a() and checks location permissions with v.a_2.a(...). Nobody reading the class can tell what these calls do, so the code is hard to review and maintain. The class should use the ordinary, well-known library APIs for these two jobs. Its behaviour should stay as it is today.

AdHelper keeps a main-thread Handler and a Context field. That field is filled from r0_2.a() in com.blankj.utilcode.util. In the location path, after it confirms the LocationManager has a "gps" provider, it calls v.a_2.a(context, permission) first for ACCESS_FINE_LOCATION. If that result is not PERMISSION_GRANTED, it calls it again for ACCESS_COARSE_LOCATION, and it returns null if neither is granted. Other classes that use the same r0_2 import are already moving to Utils.getApp(). From that and the call shape, r0_2.a() is probably the app-context getter, and v.a_2.a is probably a self-permission check that returns an int.

I'll switch to Utils.getApp() and ContextCompat.checkSelfPermission. I'll also add the androidx.core.content.ContextCompat import. I'm choosing these over wrapping the opaque helpers because they are the standard calls that other code can recognise. The fine-then-coarse fallback and the null returns must stay the same. Before I finish, I still need to confirm that androidx core is on this module's classpath and that nothing else in the file references v.a_2. A test should check that getting a location returns null when neither permission is granted and when the gps provider is missing. It should also check that the code goes ahead when only coarse permission is granted.